The status-dialog helpers for DownloadsFragment write framework classes out in full inline, as in `android.graphics.Color.RED` and `android.widget.TextView`, even where a short name or an existing import already covers them. That makes them noisy and inconsistent with each other. They should read cleanly and consistently, with identical on-screen behaviour.

In `showSaveError`, the status text is set to "Error: …" and coloured with a fully qualified `android.graphics.Color.RED`. Then `btnCancel` is cast to `android.widget.TextView` to relabel it "CLOSE", even though `TextView` is already imported at the top of the file. The sibling helpers are `showNoValidFiles`, the extension version of `showSaveError`, and `showSaveSuccess`. They repeat the qualified `Color` reference, and `showSaveSuccess` uses it for `parseColor("#00E676")`. The cause is simply missing imports plus one redundant qualification, so there is no logic problem to fix.

I am importing `android.graphics.Color` in each file and using the short names, including the short `TextView` cast. That is simpler than introducing a shared colour constant, and it keeps each helper self-contained. The change is purely textual. The `isAdded` guard, the messages and the colours stay exactly as they are. Other files that change alongside probably get the same treatment, which is worth checking. No new test is needed beyond confirming the build compiles with no unused or duplicate imports.